The catalog view bindings fail on a missing required view by calling an unclear helper, `yjs.fail`, and then `return null` from a method declared @NonNull. They should throw a NullPointerException directly with the same "Missing required view with ID" message, so the failure is explicit and no null can escape.

Right now `bind` in CatalogCategoriesAddressItemBinding looks up its six views by id. If one is missing, it passes "Missing required view with ID: " plus the resource name to `yjs.fail` and then returns null. Whether that helper always throws is unclear. The compiler cannot know it does, which is why the trailing `return null` is there, and that leaves a null path out of a method callers treat as non-null. Throwing NullPointerException directly makes the exit unconditional, lets the compiler see the method never falls through, and removes the dependency on `unnamed.yjs`, so the import goes as well.

The same pattern sits in the sibling bindings. Some call `yjs.fail`, others call `AeadKeySerializer.throwNullPointer`. I am changing them together so every binding fails the same way. A few of them have comments claiming null is returned after `yjs.fail`. Those are now stale and need a look.

A test should inflate a layout that lacks a required id and check three things: `bind` throws NullPointerException, it never returns null, and the message carries the resource name from getResourceName.